When I reopen a draft and then pick another photo from an album, the new photo doesn't reliably land after the draft's frames in the arranged order. It can sort among or before them. Photos added to a reopened draft should always come after the draft's own frames.

Today openDraft gives each frame a fileSize equal to its frame index. That field appears to act as the pick number, and the pickers probably take theirs from the selection counter in PreferenceManager. The draft never advances that counter. In a fresh process the counter can therefore sit at or below the frame indices, and the next picked photo gets a number that collides with the draft's frames or sorts ahead of them. The fix is to take each frame's fileSize from PreferenceManager.getSelectionIndex() and bump the counter after each one, the same way a picker would. The frames then keep their order, and later picks get higher numbers. I leave startTime as the frame index. Renumbering later picks, or offsetting them by the draft's size, would duplicate the counter logic and break once the draft is edited.

The test should reset both the image counter and the selection index, as in a fresh process. It should open a draft, reorder it and reload it. Then it should add a photo from a third album and check that the arrangement is the draft's frames followed by the new photo.